When the approval server goes away while a payment approval is pending, the host's call to connect the approval websocket should return instead of hanging. Today nothing checks that a session ended from the server side lets that blocking call finish.

The approval flow in ApprovalTest runs like this: request an approval, call connect on the ApprovalWebsocket singleton, which blocks until the session closes, then read the decision and close. The existing tests only cover sessions that end after a decision arrives. Nothing checks what happens when the server drops the session with no decision. That case matters because the host is stuck inside connect. If the close is never noticed, the calling thread hangs for good. Whether the production code already handles this still needs a look.

I'm adding a test for that path. It requests PAYAP-4 and runs connect on a CompletableFuture, wrapping any checked exception. It waits with TestDb.waitFor until isWebSocketRunning reports true, so the shutdown can't race the handshake. Then it calls TestServer.down() and requires the future to finish within two minutes. A timeout fails the test, and an exception thrown from connect also surfaces from get. So the test pins down that connect both returns and does not fail when the server ends the session.